The link helper used by the protocol dialog has moved, or is moving, from the main module's util package to its helper package, and it is now a plain function rather than an extension. ProtocolDialog still imports and calls it the old way, so the module no longer compiles. The dialog's user agreement and privacy links should stay clickable.

ProtocolDialog builds its agreement text by replacing placeholder URLs such as "http://private" with the real privacy policy address. It then parses the result with Html.fromHtml and calls makeLinksClickable() on it as an extension, importing it from com.valvovex.theater.modules.main.util. Because contentText's movementMethod is set to LinkMovementMethod, the link spans respond to taps. The helper now lives under the helper package and takes the Spanned as an argument, so both the import and the call have to change. I only need to point the import at com.valvovex.theater.modules.main.helper and pass Html.fromHtml(content) in directly. The rest of the dialog stays as it is: the binding fields, the movement method and the URL replacements.

Other places that still import the old util path probably exist, and I need to search the module for them. A check should confirm that the dialog's agreement and privacy links still open when tapped, which shows the spans are still produced after the relocation.